Code across the app reaches the shared AppContextHolder helpers through many different names for the same thing. The UI-thread hop and click tracking each go by several names, with similar drift for inflate and drawable access. This makes call sites inconsistent and the helper hard to maintain. Callers should converge on one name per operation so the duplicate spellings can go away.

In the feedback activity, both the success and failure callbacks of the feedback engine wrap their UI work in AppContextHolder.postToMainThread. That work is dismissing sendDLG, finishing, and showing toasts. Elsewhere the same hop is spelled post, postOnUiThread or runOnMainThread. Click recording has its own spread: recordClick, afterClick, trackClick, reportClick and onViewClicked.

I'm settling on runOnUiThread for the thread hop and onViewClick for clicks. I'm also moving the inflate and drawable helpers to inflate and getDrawable. Here I only swap the two postToMainThread calls. The comment above them says both callbacks post to the main thread, and that should still be true once the name changes. I still need to check that runOnUiThread posts rather than running inline when the caller is already on the UI thread, because some call sites may depend on that ordering. The other call sites and the AppContextHolder definitions change alongside this file. A test should check that both callbacks still dismiss the dialog on the main thread whichever thread the engine calls back on.